The edit-profile screen no longer fits the code around it. Its base form class now takes the completion button differently. Its view model exposes the questionnaire, answers and profile-result streams as properties instead of getter functions. The profile-update request and answer models now use field names that match what the update endpoint expects. The screen needs to follow all three changes. Users should still be able to load their profile questionnaire with existing answers and save it. The request should keep the same fixed values as before: questionnaire 205, no invalid-data override, and a null id on each answer.

Right now `setCompleteButton` in `EditProfileFragment` disables `binding.bComplete` and then hands it to `super.setCompleteButton(...)`. The three observers read the view model through `getQuestionnaire()`, `getAnswers()` and `getProfileResult()`. The save path reads each dynamic component through `getComponentValue()` and builds `UpdateProfileAnswer(applicationFormAnswer, questionId, optionId = null)`. It then wraps the answers in `UpdateProfileRequest(templateId = 205, applicationFormAnswers, soloMFA = false)`. The section-building code also pulls the questionnaire through the getter before it reads `data`.

The surrounding pieces now take a different shape. `DynamicRegistration` probably exposes a `completeButton` property, because `ClubDetailsFragment` is moving to `completeButton = binding.bComplete` in the same way. The view model streams become properties, and the component value becomes a property. The request models take the field names the update endpoint uses: `answer`, `applicationFormQuestionId`, `statusId`, `questionnaireId`, `answers` and `ignoreInvalidData`. This fragment stops compiling until it follows, and the request would not map correctly if the old names stayed.

I could keep a setter on the base class just for this fragment. Assigning the property directly matches the other subclass and keeps a single way to register the button. I still call `applyDisabled()` before the assignment, so the button starts disabled exactly as it does today. For the request, I change only the names. The values stay the same: 205, false, a null `statusId` on every answer, and the answer text taken from the component value with the component `id` as the question id. I also update the comment above the request so it uses the new names. The observer logic and the order of calls do not change: answers are fetched after the questionnaire succeeds, and loading is cleared on both success and error.

Other code still needs a look: the view model declarations, the `DynamicRegistration` base, the request and answer model classes, and any serialization annotations on them. Any other subclass that still calls the old setter also needs checking. A test should build the request from a small set of dynamic components and check the serialized body. It should confirm the questionnaire id is 205, the invalid-data flag is false, and each answer carries its component value, its question id and a null status id. A second test should check that the complete button is registered and starts disabled.